Several activity commands break at runtime because they expect types that the app's activities and dialogs never actually have. The case 1 navigation action only accepts an activity implementing `SessionHolder`, so a normal AppCompat activity fails with "Failed requirement." The back-press path also looks for a separate dispatcher owner type. These commands should work with the AppCompat and androidx.activity types the app really uses, so navigation, back handling and alert dialogs behave correctly.

Today, case 1 of `ActivityNavigationAction` checks `activity instanceof SessionHolder`. It throws `IllegalArgumentException("Failed requirement.")` otherwise. After the check it casts the activity to call `getSupportFragmentManager()` and `getResources()`. The back-press branch imports `OnBackPressedDispatcherOwner` and `OnBackPressedDispatcher` from a `backpress` package. The real activities probably extend the AppCompat base class, here `j.k`, and implement androidx.activity's owner, not these interfaces. If so, the requirement check fails and the owner lookup misses. I could make every activity also implement the wrapper interfaces. That spreads an opt-in across the codebase for something the library base class already provides. So I will check against and cast to `j.k` directly, and import androidx.activity's `OnBackPressedDispatcherOwner`. The dispatcher local then takes whatever type `getOnBackPressedDispatcher()` returns, `d.M_2`. That name is unclear, and I should confirm it exposes `onBackPressed()`.

The remaining behaviour does not change. A non-AppCompat activity still throws, and a null owner or dispatcher is still skipped. The same kind of mismatch exists elsewhere. `DatePickerActionLambda` casts to `BackPressCallback` where the callback is `OnBackPressedCallback`. `ShowAlertDialogAction` uses `AlertParams` fields that need to become `f_2`'s `a`, `d`, `f` and `k`. Tests should cover three cases:
- An AppCompat activity reaches the fragment-manager path.
- A plain `Activity` still throws "Failed requirement."
- Back press goes through the androidx owner's dispatcher.